The accessors in our weather settings storage class are misnamed. `getCityId` does not return a city id: it returns the temperature unit setting. `getTempUnit` does not return a unit: it returns whether automatic location is on. Every caller has to remember the swap, and the settings screen, the widget views, the receiver and the service already read oddly because of it. The accessors should be named for what they return, and the local names in that class and its nearby helpers should read clearly. All stored values, defaults and runtime behaviour must stay exactly the same.

Every single-value reader in WeatherDb follows the same shape. It queries MyProvider.myProviderUri, returns a default if the cursor is null, parses one column of the first row, prints any exception, and closes the cursor in a finally block. `getCityId` reads fieldNames[0] and falls back to 0. It calls moveToFirst without checking the result, so an empty cursor ends up in the catch block. Its callers use the value as a temperature mode: WeatherReceiver and RootView treat 2 as "convert", and treat 0 as "convert unless the default locale language is en". `getTempUnit` reads fieldNames[1] with a checked moveToFirst and falls back to 1. AppThemeSetActivity and WeatherService compare it with 1 to decide on automatic location. So the names are simply wrong for the data behind them.

I rename `getCityId` to `getTempUnit` and the old `getTempUnit` to `getLocationMode`. Only a rename fixes the confusion at the call sites; a comment would still leave `getCityId` misleading at every use. Adding new methods beside the old ones would leave two names for one column. Inside the class I also replace names like `i`, `l1`, `localCursor`, `localAdInfoItem` and the `param*` arguments with `unit`, `mode`, `state`, `buildTime`, `cursor`, `city`, `context` and `values`. In `getBuildTime` and `getCurrentCity` I inline the throwaway string temporaries into the parse and setter calls.

The risky part is that `getTempUnit` is being reused for a different column. A caller that still means "location mode" and calls `getTempUnit` keeps compiling but silently reads fieldNames[0]. So I switch every old `getTempUnit` caller to `getLocationMode` before I repoint any `getCityId` caller. The callers I have to change are AppThemeSetActivity (both reads), WeatherService.onStartCommand, WeatherReceiver, both spots in RootView and AppThemeSetActivityTest. Other places in the project may use these accessors too, so I still need to search for every use of both old names rather than trust this list.

Behaviour has to stay identical, so I keep each method's quirks. The temperature unit keeps its default of 0 and its unchecked moveToFirst. The location mode and refresh state keep their default of 1 and their checked moveToFirst. `getBuildTime` keeps 1L. `getCurrentCity` still returns null when the city id is null or blank after trimming. `saveCity` still writes only fieldNames[3] to [7], and `saveRefreshState` still stores the state as text. The inlining changes no evaluation order that matters, because every column read happens inside the same try block as before.

While I am at it, I give the same treatment to the `param*` names in CityQueryHandler. `onQueryComplete` and `onInsertComplete` take `token`, `cookie` and `cursor` or `uri`. In WeatherLoader, `locate` takes `requestCode`, `stage` and `timeoutSeconds`, and `fetchWeather` takes `city`. The cast of the cookie to CityInfo and the token-1 handling stay as they are.

AppThemeSetActivityTest should pin the mapping down. Picking the C option makes `getTempUnit` return 2, and picking F makes it return 1. `getLocationMode` starts at 1, drops to 0 after manual select, stays 0 after a saved city and a pause/resume, and returns to 1 after auto locate, with `getRefreshState` reading 1 at that point. If any caller still used the swapped meaning, these assertions would catch it.